VelocityTracker still calls previousIndex on CanvasHelpers2, while the rest of the codebase is moving these shared helpers to JsonHelper. Its two strategy lookups should go through JsonHelper as well. That way one consistent helper class is used throughout, and the old one can eventually be retired.

VelocityTracker maps its strategy to an ordinal in two places. The first is during setup. There, ordinal 0 needs three samples fit into three coefficients, and ordinal 1 needs only two. The second is in the velocity computation, which runs once count reaches minSampleSize. Both places currently call CanvasHelpers2.previousIndex(strategy). Other classes such as SelectionResolver, TypographyStyles and hl2 are switching to JsonHelper.previousIndex, so leaving this class on CanvasHelpers2 would keep the old helper alive for this one caller.

I am only changing the receiver of the call. The argument and the branching on ordinal stay exactly as they are, so the sample thresholds and fit choice should not change. The assumption I need to confirm is that JsonHelper.previousIndex returns the same mapping as the CanvasHelpers2 version for every strategy value. A test should pin down that mapping. It should check that each strategy still yields the same minSampleSize, and that a tracker with fewer than minSampleSize samples still reports a velocity of 0.